Analytics events across the app are logged through an unclear helper, `b.z.w.f`, whose name says nothing about its purpose. The call sites, including the native ad listener events "adnative_show" and "adnative_loaded", should read plainly as event logging, so future readers and maintainers can follow the analytics flow. Event names and firing behaviour stay the same.

This listener logs two events through `w.f`: "adnative_show" inside the branch guarded by `!loader.loaded && loader.request.loaded`, and "adnative_loaded" at the end of every load, whether or not an ad was rendered. The name `w.f` doesn't say it logs analytics. The same static helper class is used for other jobs too, such as `w.g` for a remote config int, `w.a` for a pixel conversion and `w.b` for mission coins. So the fix has to be a consistent rename across all callers. A local wrapper in each file would not do it. I am pointing everything at `AppUtils.logEvent` in `common.util`, with the sibling helpers renamed in the same pass.

In this file only the import and the two call sites change. The event strings, the guard condition and the placement stay exactly as they are. The ad failure listener, `MainActivity`, `MissionItem`, the dialogs and `CommonUtils` need the same swap. I still need to check that no caller of `b.z.w` is left anywhere. A test should confirm that a render logs "adnative_show" once and that every load logs "adnative_loaded", including loads where the guard is false.